When a merchant taps the add/save button on the update-commodity screen, the progress spinner shows immediately, before the form is checked. It then has to be hidden again on every validation failure: missing image, bad quantity or price, missing unit. The spinner should appear only when the upload actually starts, so a validation failure never flashes a loading indicator or risks leaving one stuck on screen.

Right now the click handler for activity_update_commodity_btn_add sets pb to VISIBLE and then calls submmit(). Inside submmit(), each early exit has to hide pb again before showing its Toast: the null default_image case, the NumberFormatException when parsing the market price and price, and the empty-unit branch. That couples the UI state to every error path. Any new validation branch that forgets to hide pb leaves the spinner spinning with no work happening. The fix is to drop the show from the click handler, along with the matching hide calls in the error branches. I show pb once, right after params is fully built and just before the background Thread starts, since that is the only point where real work begins.

Hiding pb after the request finishes is handled elsewhere, probably by whatever the thread posts back to. I'm not touching that, but it still needs a look so the success and failure responses both hide it. A test should pin down three things. Tapping the button with no image, an unparsable price, or an empty unit shows the Toast and pb stays hidden. With valid input, pb becomes visible just as the submission starts.